The memories screen fails when it loads memories from the database. The screen reverses the list it gets back, but the query code hands it a read-only list, so reversing it throws instead of showing the memories. The lists returned for memory queries should be mutable, the way Room's own query results are, so that the memories screen can reorder them and display memories built from the camera photos by date and by place.

Today the dispatch kinds 3, 2 and 1 in ConverterDispatch each prepare a SELECT on the memories table, with kind 3 ordering by RANDOM() and the other two differing only in their ORDER BY. Each looks up its column indexes with getColumnIndexOrThrow and then steps the statement, collecting ConfigRecord rows with Kotlin's buildList. That result is a read-only List. The memories screen probably reverses the list in place, which fails on a read-only list.

The fix I want is to build each result as an ArrayList<ConfigRecord> and fill it with apply, leaving the row mapping untouched: the count still goes through toInt and keeps only the low 32 bits, and the same columns are read. Callers probably expect Room's usual result type, and Room returns an ArrayList, so matching that is simpler than copying the list on the screen side. I apply this to all three kinds so they stay uniform, and I add a comment saying the list is mutable on purpose, so nobody switches back to buildList.

The memories screen also has to hear about writes made outside Room. MemoriesSaveTask and MemoryLoadTask write to the database directly, so they need to call refreshVersionsAsync on the invalidation tracker afterwards. A Robolectric test should open the memories screen with a geocoder that returns a city and a media store that answers only after the screen is up. It should then check that memories built by date and by place appear without a crash.